The field names on the dispensing send screen's bindings do not match the view ids they stand for. Generic names like amountInput, accountInput, resendButton, backButton, formLayout, toolbar and keyboardBinding are attached to views that the layouts name etWdAmount, etWdPwd, btnConfirm, btnEPointsMatch, clAll, cryptoMiddle and progressBar. This makes the binding code hard to check against the layouts and easy to misread; a field called toolbar is in fact the crypto middle section. I want every binding field on this screen, the included ones too, named after its view id, with behaviour unchanged.

DispensingSendBinding2 is the concrete binding for the screen. Its superclass, DispensingSendBinding, declares the view fields. The class clears the tags that mapBindings used on the expression-bound views and, on each pass, pushes view-model state into those views. It sends the confirm button's enabled state through DepositBindingAdapters.setConfirmButtonEnabled under the 0x1c8 mask. Under 0x180 it sets the e-points button visibility and writes phoneNo and accountNo into the two edit texts. Under 0x100, which is the full invalidate from mDirtyFlags = 256L, it attaches the clear-button click listener and the two text watchers. Two included bindings are handled the same way throughout: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The code works, but its names are wrong. What it calls toolbar is a DispensingSendBinding4, the crypto middle include. What it calls keyboardBinding is a LoadingBinding, the progress bar.

The mismatch is in the field names, not the logic. The declarations in DispensingSendBinding and DispensingSendBinding4 carry names that do not match the ids the layouts probably use. Every subclass that touches them copies the same wrong names. I therefore rename at the declaration: confirmButton becomes btnAddWallet, resendButton becomes btnConfirm, backButton becomes btnEPointsMatch, formLayout becomes clAll, amountInput becomes etWdAmount, accountInput becomes etWdPwd, toolbar becomes cryptoMiddle and keyboardBinding becomes progressBar. The include's own fields get the same treatment, for example sendButton to btnConfirm and amountLayout to clCryptoWithdraw. I then follow each rename into DispensingSendBinding2 and DispensingSendBinding5.

I also considered keeping the old fields and adding id-named aliases, or leaving them alone and only commenting the mapping. Both keep two vocabularies alive. The comments already show how easily the names are confused, for instance "This watcher reads amountInput". A straight rename is simpler, and it lets the compiler find every use. The comments that mention the fields have to change in the same pass, so they describe what the code actually reads; otherwise they would point at names that no longer exist.

Nothing about what the code does should change. The bindings[...] constructor slots stay where they are, and so do all the dirty-flag masks. The order inside the 0x180 block stays the same: the text is set before the 0x100 block attaches the watchers, so the first pass does not echo the text back into the view model. The watcher fields, amountWatcher and feeWatcher, keep their names and keep writing to setPhoneNo and setAccountNo. Only the view they read from is renamed, and I am not changing where their values go in this pass. In DispensingSendBinding5 the listener field names such as amountInputandroidTextAttrChanged keep their old names too. Only the views they read become etAddress, etWdAmount and etWdPwd.

Other code probably still refers to the old names: fragments or activities that use binding.toolbar, binding.amountInput or binding.keyboardBinding, and possibly other subclasses of these abstract bindings. Because the fields are public final, the compiler will flag each stale reference, and I need to fix all of them. I should also check that the layout XML ids really are etWdAmount, cryptoMiddle, progressBar and so on. Any other generator-backed code must also agree with these fields.

A test should confirm that nothing moved except the names. Setting a view model should update etWdAmount and etWdPwd with phoneNo and accountNo. Typing into them should reach setPhoneNo and setAccountNo, and nothing should happen when there is no view model. btnConfirm's enabled state should follow cgDigitalValid and the countdown. The lifecycle owner should reach both progressBar and cryptoMiddle, and pending bindings on either include should make hasPendingBindings return true.